The delays applet cannot be run on its own from its `main` method. Without a browser it has no document base, so loading the tremolo, vibrato, chorus and flanger pictures fails. The method also starts a second, never-initialised applet instead of the one placed in the frame, and the frame may never appear because start does not return.

Separately, pressing the Audio2 button plays the first sample, as if Audio1 had been pressed.

Running standalone should show the window, load the pictures and samples that sit beside the classes, and start the applet that was set up.

Today `main` builds a frame, adds `effectsApplet`, and calls `init()` and then `start()` before sizing the frame and making it visible. Later, inside the try block, it constructs a brand new `delaysApplet` and calls `start()` on it. That second instance was never initialised. Because `start()` does not return, the first call blocks before `frame.setVisible(true)` is reached. Inside `init()`, the pictures are loaded with `getImage(getDocumentBase(), ...)`. With no stub set, the applet has no document base when run outside a browser, so that fails. I intend to give the applet a stub whose code base and document base point at its package on the class path. It gets installed before `init()`. I will drop the early `start()` and the throwaway instance, and call `start()` on `effectsApplet` once the frame is shown.

For the images I am not keeping `Applet.getImage(URL, String)`. That route goes through the applet context, and a standalone stub has no real context to offer, so `getAppletContext()` returns null. I will resolve each name with `new URL(getDocumentBase(), name)` and hand the result to `Toolkit.getDefaultToolkit().getImage`, which needs no context. `new URL` can throw `MalformedURLException`, so I still need to check that the surrounding code in `init()` catches it. The stub's code base is the URL of its own class file. A relative name then resolves to a sibling in the same package, and that should hold both for a plain directory and for a jar URL. Under a browser the real stub is used and the names still resolve against the page, so that path keeps working.

While in the button setup I noticed `audio2Button` is given the action command "Audio1". `actionPerformed` therefore cannot tell the two buttons apart, and Audio2 plays the first sample. It should be "Audio2". The eq applet has the identical slip and the identical `main` pattern, so it gets the same fixes and the same stub. Its comment about which type choice 5 maps to by gain sign also needs correcting to match the code. The checkbox and choice listener classes are being renamed along with this, so the constructions here must follow those new names.

A test should pin down four things. The Audio2 button fires "Audio2". The stub's document base resolves "tremolo1.png" to a resource that exists beside the class. `init()` runs without an exception when the stub is installed and no browser is present. Finally, the instance started by `main` is the same one that was initialised and added to the frame.